The swinging decoration still reads frame time through its own accessor while the other game objects now share one per-frame time value, so its pacing can drift from theirs. Its public restart method is also called reset, which is misleading because it only starts a new swing when idle.

Right now update adds scene.getDeltaTime() to timer on every unpaused frame. Once timer passes interval, it calls reset() and subtracts interval, which keeps the remainder. reset() only acts when phase is 3 (idle), so a swing that is already running is never cut short. I'm switching the timer to scene.getTimeScale(), the value the other objects now step by. That keeps the swing interval in the same units as everything else. I still need to check that the configured interval values make sense in those units.

I'm renaming reset() to startSwing() because the method doesn't clear state. It starts a swing only when one can start. Elsewhere, reset now names other operations, such as the sprite manager's counter release, so reusing the word here would blur its meaning. The phase doc comment refers to the method and has to follow the rename. Any outside callers probably need updating too, which still needs a look.

A test should pin down these cases:
- an elapsed interval while a swing is running leaves the swing alone;
- an idle swing starts;
- the timer keeps its remainder after an interval passes.